Several places compare against bare magic numbers. The leaderboard chart id 5 means "winners", 8 taps on the version label toggle developer mode, and format "5" means an HTML game. These should become named shared values, so intent is clear and each value is defined in one place.

In ChartAdapter the bind step picks MoreWinnerAdapter when `data.id == 5` and MoreChartAdapter otherwise, showing the first three entries either way. MorePlayerFragment makes the same choice with the same literal. The comment in MorePlayerFragment explains what 5 means, but nothing in the code ties the two checks together. If the backend changes the winner id, someone has to find every copy. I'll reference a named winner-type value from the Controller.Core Constants object (LEADER_BOARD_WINNER_TYPE) in both places. A local private val would fix only one file, and the same kind of duplication exists for the developer-mode tap count across the settings screens.

The behaviour has to stay identical. The constant must be an Int equal to 5 so the `==` comparison against `data.id` is unchanged, and the `take(3)` preview stays as it is. I still need to check that the constant actually exists in Constants, since GameDetailActivity imports a different Constants from the base package. A small test should bind an item with the winner id and one with another id, and assert that each gets the matching adapter type.